ColoredHintView no longer fits the current view APIs. It imports setTintColor from an extensions package and drives ListItemView and IconBuilder through setters and a property that have changed. Bring it in line with the current APIs so the hint view keeps building and shows icons as before.

ColoredHintView imports setTintColor from extensions. It switches ListItemView between the no-icon and icon layouts with setDisplayMode(0) and setDisplayMode(1). When it builds the icon, it sets iconThemeColor on IconBuilder. Other places that use ListItemView, such as ItemListAdapter2, MultilineItemAdapter and ItemAdapter, now assign displayMode as a Kotlin property and use innerPaddingStart the same way. View helpers are also being gathered under ViewUtils objects, and app.ui4.ViewUtils is one of them. So this file should take setTintColor from app.ui4.ViewUtils and assign displayMode directly. I am assuming the old setter calls no longer line up with the current ListItemView; I should confirm that.

The IconBuilder field that carries the tint appears to be tint now. I still need to check this, and also check that it takes the same value iconThemeColor did, so that iconTint = 0 still means no tint. Behaviour should not change: with iconRes 0 the view uses mode 0, otherwise mode 1 with the icon or R.drawable.var_empty. A check should cover both cases, and a tinted icon should still come out tinted.